When a task flow fails to start before or after an operation in TaskInterceptPlugin, the failure is only written to the log at info level and the user gets no sign of it. Failures should be logged as errors with the stack trace, and the user should see an error message saying why.

Today both the before-operation and after-operation paths in TaskInterceptPlugin catch any Exception and call logger.info with just e.getMessage(). The stack trace is lost, the severity is wrong, and nothing reaches the view, so a user whose operation stops (for example an unaudit with a reverse flow that has no executor) sees no reason for it. I'll switch both catch blocks to logger.error and pass the exception itself so the trace is kept. Each block will also call this.getView().showErrorNotification with the same Chinese prefix plus the message. I'm keeping the catch and not rethrowing. Letting the exception escape would likely surface as a generic framework error rather than a readable notification.

Whether args.setCancel runs before the exception depends on code above the catch, and I still need to check that. The test should save a reverse unaudit flow with its executor set to null. It should run beforeDoOperation and then check two things: the operation is cancelled, and exactly one error notification reaches the view.